The theme tests that reach the local material server each handle that server on their own. DeleteThemeActivityTest borrows setup from AllThemeActivityTest and also copies that test's theme-download steps inline. The material server should be brought up and torn down in one shared, reusable place that every such test declares. The delete test should reuse one shared way to download the first theme, so a change to the download flow touches only one spot.

Right now DeleteThemeActivityTest delegates setUp and tearDown to an AllThemeActivityTest instance and keeps a private waitFor wrapper. Its test body starts the app, takes the single slideshow from ThemeRepository.getSlideshows(0), and calls download.DownloadManager.startDownload by hand with the zip and music paths. It then waits until the end code is 0 and calls ThemeRepository.onThemeDownloaded. The same server setup recurs across MaterialActivityTest, AddGifStickerTest and AllThemeActivityTest: start MaterialServer, point DownloadRoot at it, copy the config folder into the external files dir, and stop the server afterwards. I'm moving all of that into a JUnit rule, MaterialServerRule. A rule is the natural fit because a delegated setUp carries server lifetime only by borrowing another test class. Each class declares it with @get:Rule, and AllThemeActivityTest's setUp shrinks to re-parsing the catalogue, now from the resources path, and resetting the click guard.

For the delete test, I move the download block into AllThemeActivityTest.downloadTheme(), which returns the SlideshowEntity. DeleteThemeActivityTest calls it through its themes helper, and the private waitFor alias goes because it has no other use. One thing to watch: the helper's own rule field is never applied when it's used as a plain object, so DeleteThemeActivityTest needs its own MaterialServerRule. The test must still pin down that after confirmation the theme's unpacked folder disappears and the name leaves the recycler list.